The main screen misbehaves when launched plainly or re-launched. Opened with no extras, it should show the room list instead of failing. When a new intent arrives with a "tag", that tab should open, but the old launch intent's tag is used instead. A square tab request should move the square page to the requested tab, not to -1.

In onCreate the requested tab is read through Bundle(intent.extras), and onNewIntent does the same with Bundle(getIntent().extras). Copying a null Bundle probably throws, so a launch with no extras likely never reaches the room-list fallback. MainRouteBuilder.BundleWrapper copies the bundle the same way, so it also has to handle null by starting from an empty Bundle. Reading extras?.getString("tag") directly is simpler than copying and gives null, which already means "room list". onNewIntent also reads getIntent(), which is still the old intent unless something calls setIntent, so the tag from the new intent is ignored. I'll read the intent parameter instead.

The square-tab branch resets pendingSquareTab to -1 before using it, so it sets pager.currentItem or selectedTab to -1 every time. I'll save the value in requestedTab before the reset and apply that. The test should start MainActivity with no extras, check that the room list is the shown tab, then deliver a new intent with tag TAG_PROFILE and check that the profile tab (MineFragment) is shown.